CommunityModels and VideoWebView now live in new packages, com.galvedex.android.streeteasy.models and com.galvedex.android.streeteasy.ui. This details display-mapping file still imports them from the old packages, so it no longer compiles. It needs to reference the new locations so the build works again.

This file turns listing data into display models. It pulls in CommunityModels from the flagship.models package and VideoWebView from the views package. Both classes are moving, CommunityModels to com.galvedex.android.streeteasy.models and VideoWebView to com.galvedex.android.streeteasy.ui. The old imports will stop resolving. I only need to point the two imports at the new packages. Nothing else in the file has to change, because the simple names stay the same and the code that uses them is untouched. I'm not adding typealiases or leaving copies behind in the old packages, because that would keep two sources of truth around.

Other imports from flagship.models, such as listing.GalleryMedia, stay where they are. Only CommunityModels is moving out of that package. Other callers of these two classes probably need the same import update, and I should grep the project for the old fully-qualified names. There's no behaviour change, so a successful compile plus the existing tests for this mapping code should be enough to confirm nothing regressed.